The vertical pager class is written against method and type names that the androidx ViewPager and PagerAdapter APIs do not provide, such as a, b and ViewPager.g. As a result it probably fails to compile, and its overrides and page transformer would not hook into the framework. The class should use the standard ViewPager API so that it builds again and behaves as intended: pages stack vertically, no overscroll glow appears, and a vertical swipe moves one page forward or back. Other screens in the app are moving to the standard library names at the same time.

Right now the class calls `a(true, new VerticalPageTransformer())` during init and overrides a protected `a(int, float, int)` marked with @Override. The touch handler reads the page count through `getAdapter().b()` and changes pages with `a(index, true)`. The inner transformer implements `ViewPager.g` and defines `a(View, float)`. It is unclear what these short names refer to. The public ViewPager, PagerAdapter and PageTransformer APIs expose `setPageTransformer`, `onPageScrolled`, `getCount`, `setCurrentItem` and `transformPage` instead. So the @Override annotations probably do not match anything, and the transformer does not satisfy the real interface.

The fix is to rename each call and override to its standard counterpart and leave the logic alone. I could instead write local wrapper methods named `a` and `b` that forward to the real ones, but that would keep the unclear names alive. It would also leave the @Override on the scroll callback pointing at nothing, so the framework would never call it. Renaming is the only approach that actually attaches `onPageScrolled` and `transformPage` to the framework callbacks. Behaviour should stay the same: the 50-pixel swipe threshold, the bounds checks against `getCount() - 1` and `> 0`, and the `swapAxes` handling are all unchanged.

Other files are making the same move at the same time. Examples are AppCompatActivity, PagerAdapter, the ad classes, Jzvd, and the fragment lifecycle methods `onDetach`, `onPause`, `onCreateView` and `getArguments`. Any remaining callers of this pager still need a check for leftover short names.

A test should pin down three things. First, the class compiles against androidx ViewPager. Second, the page transformer is invoked: for a page at position 0.5 it should set translationY to half the page height and cancel the horizontal offset through translationX. Third, a vertical swipe of more than 50 px moves the current item by exactly one page, and does nothing on the first page (going back) or the last page (going forward).